The publish/feedback screen still imports EventBus, HttpCallback, Logger, ToastUtils and ApiCall from old package paths. Other screens are moving these shared utilities to a single set of package locations. This screen should be updated to match so that the project builds against one consistent set of utility classes.

This activity, which uses PublishActivityBinding and AddFeedbackCallback, still pulls EventBus, HttpCallback, Logger and ToastUtils from the app.core.common.* subpackages and ApiCall from net.http.client.api.entry. Related screens are being pointed at app.event, app.http, app.log, app.toast and core.app.base.net.request.ApiCall. The feedback list activity and the main activity, for example, are getting the same swap. If this file keeps the old paths, it either breaks once those classes move or ends up bound to a second copy of each utility. For this file I only change import paths. The class names stay the same, so call sites such as ApiCall parameters, HttpCallback usages and the ToastUtils and Logger calls should compile unchanged, assuming the relocated classes keep the same method signatures. That is worth checking. Some imports stay where they are: Uploader, ItemClickListener, BottomDialog and AppUtils. A clean compile is the main test, along with a quick manual publish-and-upload run to confirm callbacks and the EventBus post still fire.